In the home top banner, tapping an image sometimes opens the wrong resource. This happens when the resource list contains null entries. Those entries get no banner image, so the tap position no longer lines up with the list, and users land on a different promotion than the one they tapped. Each tap should open the resource for the image actually tapped.

The view holder builds the images list by walking qhResourceBeans and skipping null entries. The existing comment already notes that banner indexes can drift from bean indexes. In OnBannerClick, the position the banner reports is used directly as an index into qhResourceBeans. If any earlier entry was skipped, that index points at a different bean, which may even be null. A null bean gets passed to clickResource. A position near the end of the list also resolves to the wrong bean.

I'll collect a second list of the non-null beans in the same loop, at the moment each image URL is added, and use it in the click listener. That keeps the two lists aligned by construction, one image per bean in the same order. The other option is to map the click position back to the raw list by counting non-nulls, which is more fragile. The list is final so the anonymous listener can capture it. A test should put nulls at the front and in the middle, tap each position, and check that each tap hands the matching non-null bean to clickResource.